In CollapseTextView's trimToFit loop, the local variable `i` holds the length the collapsed text is being cut to, but its name says nothing about that. Give it a descriptive name so the trimming logic is easier to follow, with no change in behavior.

Right now trimToFit builds a StaticLayout and keeps trimming while its line count exceeds mMaxLines. Each pass it computes `i` as one less than the current mCollapsedText length. It stops if `i` is -1. Otherwise it rebuilds mCollapsedText, either from the whole text when text.length() is at most `i`, or from text.subSequence(0, i). The name `i` suggests a loop index, but it is really the target length of the trimmed text. That makes the bounds checks harder to read than they should be.

I'm renaming it to trimmedLength and using the new name in the -1 guard, the length comparison and the subSequence call. Every comparison and bound stays exactly as it is, so behavior does not change. That includes the empty-text break when the length is 0. The variable is local, so nothing else needs updating. No new test is needed; existing collapse behavior should pass unchanged.